When loading convoys fails, the listener currently receives null instead of the error, so nothing can tell the user why. Also, an HTTP error response is passed on as a successful result with a null list. Listeners should get a real failure with its cause in both cases.

Right now the repository's Retrofit callback passes response.body() straight to onFinished. That means a non-2xx response, which has no body, reaches the listener as a "success" carrying a null list. The network-failure path calls onFailure(null) and only logs the throwable, and a comment tells listeners not to touch the argument. Callers therefore can't explain what went wrong, and any of them that iterate the list risk a null dereference.

I plan to treat a null body as a failure and wrap the response in retrofit2's HttpException. That keeps the status code and message, and it avoids inventing a custom error type. I'll also forward the real Throwable in onFailure and keep the log line. I could check response.isSuccessful() instead, but a successful response with an empty body would still hand null to onFinished, so checking the body is the stricter guard. Listener implementations probably need a look so they actually use the throwable. Tests should pin down three things: an error status triggers onFailure with an HttpException, a network error forwards the same throwable, and a normal body still reaches onFinished.